AboutUsActivity still imports AppComponent and ActivityNavigator from an old framework package. The rest of the app's activities now use the com.jess.arms framework, so this screen is out of step. It should match them so it compiles and behaves the same as its neighbours.

At present AboutUsActivity takes AppComponent from framework.di.component and opens ConfigUrlActivity through framework.util.ActivityNavigator.startActivity. The tap counter for the hidden config screen works like this: it increments clickCount, and once the count reaches 5 or more it launches the config screen, resets to zero and returns. The other activities are moving to com.jess.arms.di.component.AppComponent and com.jess.arms.utils.ArmsUtils.startActivity. The old imports here are probably the last references in this class to a package that is going away.

The cleanest fix is to swap the two imports and call ArmsUtils.startActivity(ConfigUrlActivity.class). That matches the sibling activities and avoids a local wrapper. The counter logic and the reset stay as they are. I still need to check a few things: that BaseAppActivity's setupActivityComponent signature expects the arms AppComponent, that AccountComponentFactory accepts it, and that ArmsUtils.startActivity can launch from a Class. A test should pin down that the fifth tap opens ConfigUrlActivity and that the count then starts again from zero.